The voicemail database layer cannot record a message's attachment id. It can update a message's unseen flag or its transcription fields, but it has no way to set only the attachment id and refresh the update time. Callers need this once an attachment is known, so the stored voicemail row stays in step. It has to work the same way in every database backend.

IVzVisualVoicemailDb already overloads updateVoicemailMessage, once for the unseen flag and once for the transcription state. There is no overload that writes the AttachmentId column of the VzVoicemail table. I'll add a third overload that takes the message id, the attachment id and updateTimeMillis. Because it is an interface method, every implementation has to get it. DbUtils forwards the call to impl and returns false when impl is null. DbAndroidImpl uses ContentValues with db.update. DbTestImpl updates its in-memory map. DbJavaImpl, the JDBC backend, is the one I'm writing now.

The JDBC version follows the pattern the class already uses. It holds dbLock, gets a connection, and runs a parameterized UPDATE that sets AttachmentId and UpdateTimeMillis WHERE Id = ?. Any exception is caught and logged, and closeAll runs in finally. The method returns true only when execute() produces no result set and the update count is exactly 1. An unknown id gives false, and so does a null connection. A null attachmentId is passed through setString unchanged. Tests should cover three things: updating an existing id sets both columns and returns true, an unknown id returns false and leaves other rows untouched, and the unseen-flag overload keeps behaving as before.